On the shop tag detail screen, when loading the tag's products fails, a blank view appears. Tapping it hides the blank view and shows the loading layout, but nothing is requested again, so the screen stays stuck on loading. Tapping the blank view should actually retry the load.

The blank view's click listener in ShopTagDetailActivity does only half its job. It sets mBlankView to GONE and mLoadLayout to VISIBLE, then stops without issuing any request. So after a failed load, for example when the server is unreachable, the user sees a spinner that never resolves. The activity already has a refresh() method, which is probably the same path the initial load and pull-to-refresh use. Calling it from the listener, right after the visibility toggles, reuses the existing request and error handling and avoids a parallel loading path. If the retry fails as well, that existing failure handling should probably show the blank view again. I still need to check that refresh() behaves correctly when called while the loading layout is already showing.

The test should reproduce the real sequence. It stops the server, opens the screen with SHOP_TAG_NAME set to "口红", and restarts the server. It then asserts that bv_beaty is shown, clicks it, and waits. Finally it checks that recycler_view_shop contains "丝绒雾面口红 #正红", which proves the click triggered a new fetch and not just a change in visibility.